The DbWrappers classes, CORESVC_TLHEAD_TLSTEPCOMP among them, bind nulls and register out parameters using bare integer type codes such as 12, 2 and 4. A reader has to know or look up that 12 means VARCHAR, 2 NUMERIC and 4 INTEGER. The code leans on comments to explain these numbers, and a wrong number is easy to miss in review. The wrappers should name their SQL types with the standard JDBC type names so that each bind's intent is visible at a glance. Runtime behaviour must stay exactly the same.

Today every wrapper method in CORESVC_TLHEAD_TLSTEPCOMP follows the same pattern. Each input is either bound with a setter or, when it is null, bound with cs.setNull and a numeric code. The outputs are then registered with registerOutParameter and more numeric codes. The codes used here are 12, 2 and 4. The comment already in the first method says that 12 is java.sql.Types.VARCHAR and 2 is Types.NUMERIC. The 4 registered for the boolean return flag is Types.INTEGER, which matches how the result is read back with getInt and compared to 1.

The problem is readability and reviewability, not correctness. The magic numbers work because the driver receives the same int whether it comes from a literal or a constant. But a reviewer checking that slot 5 is really the error message has to translate 12 in their head. A slip such as 2 where 12 was meant would look perfectly plausible. The explanatory comments also show that the numbers alone are not enough.

My plan is to import java.sql.Types and use Types.VARCHAR, Types.NUMERIC and Types.INTEGER in place of 12, 2 and 4. I'm choosing the standard JDBC constants over a local constant class or driver-specific OracleTypes. Types is part of java.sql, which these classes already use for CallableStatement and SQLException. It adds no dependency, and the values are identical by definition, so the compiled behaviour does not change. Changing only the type argument also leaves the bind positions alone: the existing comment stresses that placeholder order is fixed by the block text and every index must match it.

There are few edge cases, because this is a pure substitution. Each literal has to map to the right constant: 12 to VARCHAR, 2 to NUMERIC, 4 to INTEGER. I'll check every occurrence rather than blanket-replacing the digit, since the first arguments to setNull and registerOutParameter are also small integers. A careless replace of 2 or 4 could hit a parameter index. The null-handling paths stay as they are, including the wasNull checks after getInt and getString. So a NULL return still becomes null rather than false.

The same pattern exists in sibling wrappers: SA_FLASH_SALES_SQL, SA_LOCKING_SQL, FDL_TRANDATA_SQL and CE_SQL. Two of those, FDL_TRANDATA_SQL and CE_SQL, also use 91 for DATE, and the same substitution should go through all of them so the package stays consistent. Any class that already imports java.sql.Date needs the Types import alongside it, and classes that lack the import need it added. Other files in the package probably follow the same pattern and still need a look. The existing comments that explain the numbers could later be trimmed, but they remain accurate, so I'll leave them.

For testing, I expect no behavioural difference, so the main assurance is that the classes compile and that the existing tests of these wrappers still pass. A focused test could call a wrapper such as the sheet-name function or the process-upload functions against a mocked CallableStatement. It should assert that setNull receives Types.VARCHAR for a null string input and Types.NUMERIC for a null BigDecimal. It should also check that registerOutParameter is called with Types.INTEGER for the return flag at the expected index. That pins both the type and the position, which is where a mistaken edit would show up.